The static helpers on ListDeviceActivity are being renamed so that each name says what the helper does. The helper that formats a six-byte MAC array as a string is now called bytesToMacString instead of macToString. The scene editor for devices still calls the old name in several places, so it will not compile against the updated class. It needs to use the new name so the build succeeds and MAC matching in scenes keeps working.

The scene editor turns stored MAC byte arrays into strings and compares them in four places. indexOfMac compares each loaded MAC with a target string. The loader handles kind-6 entries, which feed into a SceneConfig of type 6. The two device-list queries call indexOfMac to restore saved values and check states. All four go through ListDeviceActivity.macToString. Across the project, that class's static API is being renamed: other callers are moving to bytesToMacString, isSameMac, deviceType, deviceAddr, mapStatusCode and getNetworkType. Once the old name is gone, this file is the part that breaks.

The fix is a plain substitution at each call site. I could add a local helper, or keep a deprecated alias on ListDeviceActivity, but either would keep two names alive for the same job. That defeats the reason for the rename. Another option is to compare the raw bytes with isSameMac instead of strings. That would change how indexOfMac and its callers work, so I'm leaving it alone. The one risk is whether bytesToMacString produces exactly the same text as the old function. The comparison in indexOfMac only works if every string it compares comes from the same formatter. After this change all four call sites here use the new helper, so they stay consistent with each other. I'll still check the helper's body, and I'll check that nothing else persists MAC strings made by the old formatter. A test should load a scene with known MACs and confirm that the matching devices come back checked and carry the loaded values.